The fragment that shows a category's SMS list is hard to read and maintain because its names say nothing: the list view, the selected category number, the adapter class, the row text view, and several locals and parameters have names that are numbered or unclear, and one refers to PDFs although it holds message text. I want the names in this file to say what they hold, and the comments that mention them kept in step. How the screen behaves must not change: which sources are read, what the list shows, and what is sent to the server.

This fragment reads an int under the "name" key into value2 and uses it in three ways. It selects a source in a large switch: cases 0 to 7 read whole tables, cases 8 to 77 read a window of smscollection.db, and the default reads an asset text file numbered value2 - 78. It is also sent as the "id" parameter of the live request. The list view is lv3, and the adapter is an inner class, Listadpter_my2. Its holder field is txt_pdfname, and the row's message is held in a local named Rutbe. None of these names tells a reader what the value is. txt_pdfname is misleading, because the view shows SMS text.

The fix is a consistent set of renames, and nothing else. value2 becomes category, because every use treats it as a category selector. lv3 becomes listview. The adapter becomes SmsAdapter, its holder field becomes txt_sms, and Rutbe becomes sms. In the default branch, ik becomes fileNumber, and I give the readfile_All_SMS parameter the same name in place of poss, because the value is exactly the number in the asset's file name. In the live response loop, MyObject2 becomes smsobj. I could also rename readfile_All_SMS, or tidy the adapter so the truncation branch uses the sms local and does not call smsList.get(position) again. I am leaving both alone to keep this a pure rename with nothing to review beyond naming.

The comments matter as much as the code here, because several spell out behaviour in terms of the old name. One says "h = value2 - 7". Another says value2 78 opens "0.txt", 80 opens "2.txt", and -1 asks for "-79.txt". Each of those has to say category, or it will refer to a variable that no longer exists. I re-wrap the default-branch comment after the substitution, but the numbers stay exactly the same.

Some names must not change, because other parts of the app depend on them. These are the bundle keys "name", "k" and "live", the resource ids R.id.listView223, R.id.mylist and R.id.Shome, the layout R.layout.send, and the request fields "request" and "id". Those are contracts with callers, layouts and the server, not local names. params.add("id", category+"") produces the same string as before. The adapter is public, so I still need to check that nothing outside this file names Listadpter_my2. Since it is an inner class of this fragment, it is probably only constructed here, in the local path and in the live response handler, and I update both. The unused sh and SH fields and es are outside this cleanup.

For edge cases, a rename changes no control flow, but I want to confirm that each substitution is complete. The switch must still key on the same value. The default branch must still compute category - 78 and pass that same number to the asset reader. The adapter must still truncate only when the length is over 50, showing the first 50 characters plus "...". If any old identifier is left anywhere in the code, the compiler reports it, so a clean build is the first check.

Tests should pin down behaviour that is independent of names. Opening the fragment with "name" 78 loads "0.txt" line by line, and with 80 it loads "2.txt". A 50-character message shows whole, and a 60-character one shows 53 characters ending in "...". A click passes the full message at that position. The live request carries the category as its "id". These results should be identical before and after the renames.